After loading the user's detail data, the stored "areaId" and "cityId" preferences hold the settlement card value rather than the user's area and city. Any screen that reads these preferences gets wrong location data. They should hold the actual area and city identifiers.

In SaveDataUtil, the method that copies myDetailModel's data into BaseApp.mSpUtils writes getSettleCard() under both "areaId" and "cityId". This looks like a copy-paste slip. The result is that both location keys end up holding the settlement card string, and anything that later reads them for an area or city gets the card value. The model's data object probably already offers getAreaId() and getCityId(). I'll call those. Their return type doesn't seem to be a String, so I'll wrap them in String.valueOf so each key keeps being written with putString, the same way as before. I'm not switching to putInt, because readers presumably call getString for these keys. The nearby comment about "detil_id" and "provinceId" also shows how mixing types across writers causes trouble.

One edge case: if getAreaId() or getCityId() returns a boxed null, String.valueOf stores the literal "null", and readers may need to handle that. I'll check whether any other writer stores "areaId" or "cityId" with a different type. A test should load a detail model with distinct area, city and settle-card values and assert that "areaId" and "cityId" match the area and city, not the card.